The device-adding screens send their statistics through several differently named entry points on the old statistics helper: onEvent, reportEvent, trackEvent and report. Each screen uses whichever one it happens to use, which makes the reporting hard to follow and hard to change in one place. The whole flow, including the second add-device step, should report through a single consistent reporting call. Event names, the identifier sent, the values, and when each event fires must all stay as they are, so the collected data stays comparable.

On the second add-device step, AddDeviceActivitySecond calls StatisticsUtil.onEvent in three places. Two are click events: "Connection_p2_nextstep" on btnNext and "Connection_p2_instruction" on tvNoVoiceHint, both with a value of 0. The third is "Connection_p2_duration", sent when the screen is left, with endTime minus startTime cast to int, and only when endTime >= startTime and startTime > 0. The sibling screens do the same kind of reporting through onEvent, reportEvent, trackEvent or report. The need is consistency, not a behaviour fix. Having four names for what is probably the same operation means every change to reporting has to touch each variant.

My plan is to move every call site in the flow to AppStatisticReporter.reportDuration. That means changing the import and the three calls in this file, and the matching calls in AddDeviceActivity, AddDeviceWifiActivity, WifiConfigActivity, EnterDeviceCodeActivitySD, CatEyeConfigActivity, AddDeviceVoiceFragment and the other screens in the flow. I could keep StatisticsUtil and just pick one of its method names, but that would leave the older names in place and invite the same drift again.

I change nothing else. The event strings stay the same. This file keeps passing BaseConfig.phoneNumber, while several other screens pass BaseConfig.deviceToken; I leave that difference alone, because changing it would alter the data being collected. The duration guard and the int cast also stay exactly as they are. Whether any callers of the old StatisticsUtil methods remain elsewhere in the project still needs a look before that class can be touched.

A test should check that each click sends the same event name, identifier and 0 as before. It should also check that the duration event fires with endTime minus startTime when the guard holds, and does not fire when startTime is 0 or when endTime is less than startTime.